Two problems in the ZestawGastro persistence code. When ZestawGastro rows are read together with their product rows, the product iterator for each set is never explicitly closed, and the read hands over resource ownership in a way that makes cleanup unclear. When writing a set, a UdrException is only printed after the rollback, so callers think the write succeeded. Reads should release their resources deterministically, and failed writes should surface to the caller as an error.

In the read path, for each ZestawGastro row I call pcm72ZestawGastroTowar.readZestawGastroTowarById with `true` as its last argument and loop over the returned UdrClosableIterator, adding each value to the table, but I never close the iterator. That boolean is probably the close-resource flag, which means the nested reader would be managing dbRes while the outer method is still iterating its own rows on that same resource. I pass `false` so the outer method keeps ownership of dbRes. I wrap the loop in try/finally so iter.close() runs even when next() or getCurrentValue() throws. The existing NumberFormatException catch stays outside and still only prints.

In writeZestawGastro, a UdrException currently calls locRollbackTransaction and then printStackTrace, so the caller never learns that the write failed. Since the method already declares ESqlDbException, I keep the rollback and then rethrow it as new ESqlDbException(e.getMessage()). Only the message carries over. The finally block still closes the resource when closeDbResource is set. Transaction-start errors keep their rollback-and-print handling, and I update the Javadoc to say so. Callers that relied on the silent path need a look. A test should check that a Udr failure during the write rolls back and throws ESqlDbException, and that the iterator is closed after both normal and failing reads.